The `dynamicMethod` dispatch in `RenderExistingCardRequest` selects its behaviour by raw ordinals of `MethodToInvoke` (0, 2, 3, 4, 5, 6). Sibling message classes are getting the same fix. These magic numbers are hard to read. They also break silently if the enum's ordering ever differs from what the code assumes. The dispatch should key off the named enum constants, so that each branch clearly matches the operation it serves.

Right now `dynamicMethod` switches on `method.ordinal()`. Its cases are 3 for a new instance, 4 for a new builder, 2 for message info, 5 for the default instance, 6 for the lazily built parser and 0 for memoized is-initialized. Only the comments tie each number to its meaning. If the numbers don't line up with how `MethodToInvoke` is actually declared, a call such as getting the parser could reach the wrong branch with no compile error. The fix is to switch on the enum itself and use `NEW_MUTABLE_INSTANCE`, `NEW_BUILDER`, `BUILD_MESSAGE_INFO`, `GET_DEFAULT_INSTANCE`, `GET_PARSER` and `GET_MEMOIZED_IS_INITIALIZED` as the case labels. I could add named int constants instead, but they would still depend on the ordering, and a Java enum switch already removes that dependency. The case bodies and the comments stay as they are.

There is no case for ordinal 1. Whichever constant that is probably still falls through to the code after the switch, and that path needs a look. Many other message classes use nested `if (ordinal != …)` chains, and they need the same swap to `method != MethodToInvoke.X`. A test should call `dynamicMethod` with each constant and check the return: a fresh instance, a builder, `DEFAULT_INSTANCE`, a non-null parser that is the same object on repeat calls, and byte 1 for the initialized query.